The commerce product subscription bubble model is copied from a builder whose fields are called a, b and c. That makes it hard to tell which value ends up as id, subscribedItem or partnerLogo. The builder's fields should carry meaningful names so the copy reads clearly and mistakes show up easily.

The private constructor of CommerceThreadFragmentsModels$CommerceProductSubscriptionBubbleQueryFragmentModel copies three builder fields into id, subscribedItem and partnerLogo. It reads them as builder.a, builder.b and builder.c. Nothing in those names ties a value to its target, so a swapped assignment would look just as plausible as a correct one. The fix is to rename the fields in the Builder class to id, subscribedItem and partnerLogo and read them by those names here. I could add comments or accessor methods instead, but the copy already uses plain field access, and renaming keeps it a simple one-to-one assignment.

The Builder class lives in another file, and it has to be renamed there as well. I still need to search for every other reader or writer of a, b or c on that builder, probably its setters and maybe a copy-from-model path, and update them too. A test should build a model with distinct values for all three fields and check that each getter returns the value that was set. That catches any mix-up from the rename.